Several chart event handlers build an event object into a throwaway local, such as zoomInEvt or otsrc, and then pass it straight on. These single-use temporaries, some oddly named, make the code noisier to read. The cleanup should tidy these spots across the chart event handling code without changing behaviour.

In the axis handler's zoom-in and zoom-out paths, a ChartEvent wrapping a TypedEvent of this, with ZOOM_IN or ZOOM_OUT and false, goes into a local, then to fireEvent, and then the canvas redraws. The local is used nowhere else. The name otsrc is unclear and only makes the reader stop. The same pattern shows up elsewhere: PeakSelectEvent locals in AreaPlotEventHandler, ChartEvent locals in ChartEventHandler's mouse and key listeners, and a size alias for drawRegion in DefaultChartPart.getBounds. I'll inline each one as the argument or return value.

Inlining keeps the evaluation order the same. The event is still built before fireEvent or handleEvent runs, and the redraw still follows. In zoom-out, axisMinMaxChanged still runs before the event fires. Since nothing else reads these locals, no other code needs to change. No new test is needed. The existing zoom and selection behaviour should still pass, with the same event type fired and then a redraw.